The trade menu offers a "修改密码" entry that leads to the trade password form, but submitting that form does nothing useful. Users cannot change their trade password from the app. Submitting the old password and the new one twice should send the change to the server and show its answer, either "原交易密码错误" or "交易密码修改成功", like other trade requests do.

Today ResponseHandler maps request codes such as 503, 521 and 525 to message types. It adds the code field for -106, -105 and 99, and the order fields for 110 and 112. It attaches the account fields (type, number, trade password, communication password) for orders and the account tables. Nothing handles 515, which form 700 probably submits, so the password change never reaches the server. I plan to map 515 to a new type, -123. I will put the old password from RequestCodes.inputA in field 38 and the new one from inputB in field 39. I will include -123 in the account-fields condition so the server can identify the account. Its result is a plain text message, so it can join 110 and 112 in the case that returns true and shows record 12's text.

The test should pin down a wrong old password, then a successful change. A later query(5) should then be refused with "交易密码错误", because the session still sends the old password until the next login. At the end it should change the password back so the other tests still log in with 666666.